The image loader's fixed pool of worker threads keeps a process alive after all other work is done, so a JVM run, such as a unit-test run, hangs or never exits. Idle picture-loading workers should never stop a finished process from shutting down.

Right now ImageDownloader builds mExecutor with Executors.newFixedThreadPool(3) and the default thread factory. That factory makes non-daemon threads. The pool has no shutdown call and no keep-alive timeout on its core threads, so once a download has started, up to three idle workers sit there indefinitely and hold the JVM open. On a device the app process lives on anyway. In plain JVM runs, such as the Robolectric tests that exercise GlassBitmapDownloader, this probably keeps the process from ending.

I could add a shutdown method, but nothing clearly owns the downloader's lifecycle, and callers would have to remember to call it. Allowing core threads to time out would mean casting the pool to ThreadPoolExecutor. A ThreadFactory that marks each thread as a daemon keeps the same three-worker pool and fixes this in one place. It also names the threads "ImageDownloader", which helps in thread dumps. A daemon thread can be cut off in the middle of a download when the process exits, which is fine for a cache fill. A test could check that a thread from the pool reports isDaemon().